The student list always returns every student, even when the user only wants their own. Every request the list makes should tell the server whether "only mine" is on, including paging and reloads, so the server can filter the list and the user sees the right set.

Right now the student-list request builds its URL from the host, orderByCommand, the page index, minStudentId_s and subjectid, then passes it through appendCommonUrlPara and sends a params map that depends on the tab. Nothing in it says whether the user asked to see only their own students, so the server has no way to filter. The cause is simply a missing query parameter. I'll add showonlymy to the same format string and feed it from the fragment's mShowOnlyMy flag. Putting it in the URL keeps it next to the other filters, and the per-tab params map is left alone.

I'll always send "1" or "0" instead of leaving the parameter out when the flag is off, so the request is explicit either way. Because it sits in the shared URL, every page request carries the same value. I still need to check that turning the flag on or off resets the page index and minId and reloads the list, so earlier pages don't mix with the new filter. A test should check that the built URL ends with showonlymy=1 when the flag is set and showonlymy=0 when it is not, before the common parameters are added.